The page-change listener in PicturePreviewActivity has callback parameters named p0, p1 and p2. These names say nothing about what each value means, so the counter logic is harder to read. The wanted outcome is meaningful parameter names, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in PicturePreviewActivity overrides three callbacks whose parameters are named p0, p1 and p2. onPageSelected uses p0 to build the one-based counter text, "${p0 + 1}/${picList.size}". A reader has to know the interface to see that p0 is the selected page index. In onPageScrolled, the Float and second Int carry no hint of what they mean. I am renaming them to the names the interface documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected I update the one reference from p0 to position.

Kotlin override parameters can be renamed freely. Only the types must match, so the signatures still satisfy the interface. The two empty callbacks stay empty, and the counter keeps the same one-based format as the initial text set from vp.currentItem. No other part of the file needs to change. No new test is needed. Any existing check that selecting a page updates tv to the matching "n/size" text should still pass.